Choosing Search again from the side menu while the search form is already open leaves the new form stuck. Its city and category spinners never fill, and the progress bar keeps spinning. Pressing Back to the earlier form has the same problem. Each search form should load its own city and category lists no matter how the user moves between forms. Leaving one form must not stop another form from loading.

Right now every city and category request in Search_fragment is queued under the one fixed tag "search_request". onDestroyView cancels everything under that tag. When a second form replaces the first, the new form's requests are probably already queued by the time the old form's onDestroyView runs. The old form then cancels them too. A cancelled Volley request delivers no callback, so hidepDialog is never called and the spinners stay empty. Popping back is the mirror case: the returning form queues its requests, and then the departing form's teardown cancels them. Moving the cancel to onPause is not an option, because the existing comment already rules that out. A pause that nothing follows with a new request would leave the form empty.

So I give each fragment instance its own tag, built from "search_request" plus System.identityHashCode(this). Both request methods and onDestroyView use this per-instance field. The form still cancels its own pending requests when its view goes away, but it no longer touches another form's. Identity hash codes can collide in theory, which is acceptable here. I also rewrite the onDestroyView comment to say that other forms' requests carry on.

A test should open Search, choose it again from the side menu, check that a different fragment is shown, and wait for both spinners to fill and the progress bar to be gone. It should then press Back, check that the first fragment is back, and wait for the same full-form condition again.